In the password-recovery screen, the shared text-change listener attached to the phone, new password, confirm password and phone-code fields has an unclear name. Give it a name that says what it is, so the setup code reads more easily and is easier to maintain, with no change in behaviour.

In the setup code of PwdReqActivity, after the title button is hidden, one anonymous TextWatcher is built and stored in a local called watcherL. That same instance is then added to phoneET, new_pwdET, pre_pwdET and phone_codeET. The trailing "L" is unclear and tells a reader nothing about the object, so I want the plain name textWatcher. The onTextChanged logic and what it does stay as they are.

This is a purely local rename. Keeping one shared watcher, rather than splitting it into a watcher per field, keeps the change small and leaves behaviour untouched. The only other edits are the four addTextChangedListener calls, which must use the new name. Since the variable is method-local, nothing outside this method can refer to it, so nothing else in the project needs updating. A test does not need new assertions. It only needs to confirm that typing in any of the four fields still runs the same watcher logic as before.